ImageLoader2 can be called from several threads at once, and its bookkeeping of pending keys is not guarded. Concurrent loads, and a background completion removing its key at the same moment, can corrupt that state or lose updates. Loads and completions need to stay consistent under concurrency.

Right now `load` is a plain final method. A completion path in an inner class calls `retargetRequest` on the callback when the decoded path is non-empty, and then removes the key from the collection returned by `getPendingKeys`. The body of `load` is only partly in front of me, but it probably checks and adds to that same pending-keys collection. Nothing coordinates the two sides, so a check-then-add in `load` can race with the remove, or with another `load` for the same key. The collection may also not be thread-safe. I use the outer instance's monitor for both: `load` becomes `synchronized`, and the removal runs inside `synchronized (ImageLoader2.this)`.

I could switch to a concurrent set instead. That would make single operations atomic but would not cover a compound check-and-add in `load`, so one shared lock is simpler. I keep `retargetRequest` outside the lock so that callback work does not block loads. A test should run many concurrent loads and completions for the same key and check that the key is never stuck pending and that no exception comes from the collection.